The statistics test's cleanup waits a fixed second before clearing the recorded event batches and user infos. That guess is unreliable. On a slow machine the SDK's senders may still be sending or holding replies, so leftovers leak into the next test, which then fails at random. On a fast machine the wait is wasted time. Cleanup should wait exactly until pending sends are finished.

Right now the @After method forgetReceived sleeps for 1000 ms. The idea is to let the last replies reach the SDK's waiting threads before the main looper of the test ends. Then it clears StatsEndpoint's eventBatches and userInfos. Nothing ties that second to the actual work. EventStatistic and UserInfoStatistic each send through their own executor. If a send is still queued or running when the clear happens, its batch lands in the next test's lists. I'd rather wait on the real work.

My plan is to submit an empty task to each sender's executor and wait on its future. If the executor runs tasks one at a time, that task finishes only after everything queued before it. That ordering is probably true, but I still need to check how each executor is built. The field is private and named executor, so I reach it by reflection on each singleton, which ties the test to that name. I'll cap each wait at 10 seconds, so a stuck sender fails the test with a timeout instead of hanging it. The sibling flakiness fixes elsewhere do not all make the same point: the GAID test just polls longer, up to 500 tries instead of 100.